The form screens that build fields on the fly, such as the category add/edit screen, the general order fields screen, the store edit screen and the product add/update screen, each call the same shared helpers under different names and import the same classes from different packages. The code no longer lines up with the one set of helpers and packages we want to keep, so these screens do not build against them. Every screen should use the same helper names and import locations. The forms must look and behave exactly as they do now: same labels, colours, padding, tags and toolbar titles.

This activity builds its form in code. For each field model it creates a MaterialEditText, a Spinner or a TextView. It styles each one with the "order_placed_title_fg_color" theme colour. It tags the edit texts through FormValueWriter and the Spinner through SwitchTask.tagSpinner, then records the tag in fieldTags under a key made by MapUtils from the index and a type string such as "Textfield", "Dropdown" or "TextArea". Required labels get requiredMarker appended when priceFrom is "1". The toolbar title is "Edit Category" when mode is "1" and "Add Category" otherwise.

The trouble is naming drift. The sibling screens reach the same operations under different names. Tagging a field is setFieldValue here and setIndexedTag in the general order screen. The required label is setLabelWithMarker here, setTextFromParts in the store screen and writeTitle in the product screen. Our MaterialEditText wrapper is called with setInnerPadding, setLabelColor and setHintColor here, but with setPaddingValues and setFloatingLabelColor in other screens. ApiConfig and MapUtils are also imported from several packages. The shared code is settling on one vocabulary, so this file has to follow it.

I'll bring this file onto that vocabulary rather than add aliases in the helpers. Aliases would keep every old name alive and leave readers guessing which one is canonical. The other screens are moving to the same names too: setFieldTag, setRequiredLabel, setFloatingLabelPadding, setFloatingLabelTextColor, setMetHintTextColor, appendCountryCode and server.config.ApiConfig. So converging is the consistent choice. Concretely, FormValueWriter.setFieldValue becomes setFieldTag, setLabelWithMarker becomes setRequiredLabel, and applyLabelStyle becomes applyTitleStyle. MapUtils.buildPhonePrefix becomes appendCountryCode, and buildFieldTag becomes buildKey. ToolbarHelper.setupToolbar becomes setup. On the edit texts, setInnerPadding becomes setFloatingLabelPadding, setLabelColor becomes setFloatingLabelTextColor, and setHintColor becomes setMetHintTextColor. ApiConfig comes from server.config and Preconditions from checks. The arguments stay identical: the same padding triples (10, 0, 15) and (10, 0, 0), the same 14 and 0.8f for title style, and the same StringBuilder-first signatures.

The risk is behavioural: a rename that quietly maps to a method with different semantics. setFloatingLabelPadding must apply the padding that setInnerPadding applied, and setMetHintTextColor must colour the hint, not the text. I should check these in the MaterialEditText wrapper, not assume. The same goes for appendCountryCode. It receives a StringBuilder already seeded with "+" and must still produce the prefix stored in phonePrefix, without doubling the plus sign. The text area never called a label-colour setter, only the hint colour, and that asymmetry should carry over unchanged.

Beyond this file, any screen still on the old names will fail to build once the old names go away. The general order, store edit and product screens are being aligned in the same pass, and probably other callers need the same treatment. A project-wide search for the old identifiers should come back empty before I call it done. The change also moves app.config.ApiConfig and app.internal.Preconditions. Anything else importing those paths will need the same update.

For tests, I'd pin the observable form state for each field type after the form is built. fieldTags should hold buildKey(i, "Textfield"), buildKey(i, "Dropdown") and buildKey(i, "TextArea"), mapped to the widgets' tags that setFieldTag or SwitchTask.tagSpinner assigned from areaId and the index. Required labels should carry the marker only when priceFrom is "1". The phone prefix should start with a single "+" followed by the picker's selected code. The toolbar title should follow mode "1" versus anything else. Padding and label/hint colours on a mobile-number field and a password field are worth asserting too, since those are the renames most likely to map to the wrong setter.